When a screen that loads data from the server is closed before its load finishes, its loading dialog can be left on screen and outlive the activity. That leaks the window and leaves a stuck spinner. Each loading screen should take its dialog down when it closes, and the test suite needs a way to check this for the centre, profile and report screens.

The test helper class can already open the activity that an intent names and run it through setup, but nothing lets a test close a screen mid-load. I want a helper that takes the started intent, resolves its class as an Activity subclass, and builds it with create, start and resume only. It must not wait on the main looper, so the network result stays queued. It then grabs the latest dialog through ShadowDialog and fails loudly if none is showing. Without that check the helper could pass on a screen that never shows a dialog at all. Finally it pauses, stops and destroys the controller and reports whether the dialog is still showing.

Returning a boolean, rather than asserting inside the helper, lets the centre and profile tests use assertFalse per card in a loop. The screens themselves probably need to dismiss their dialog in onDestroy or their teardown path, and the late result must not touch the dismissed dialog. That fix is in the activities, which still need a look one by one.